The SDK's singleton accessor is called SdkManager.getInstance2(), a name whose meaning is unclear and does not match the usual Java convention. Every page, billing class and test must use it. The entry point should be the conventional SdkManager.getInstance(), with no change in behaviour.

Right now every caller reaches the manager through getInstance2(). In this page that happens in three places: onSubmit reads the current user and shows the not-logged-in toast if it is null, the result dialog's onDismiss handler calls onAccountDeleted after finish(), and the catch branch calls onAccountDeleted if showing the dialog throws. The same accessor is used in LinkPage, ContactPage, UserCenterPage, ServiceCenterFragment, GooglePay, GoogleBillingHelper and the instrumentation tests. I want one accessor with the standard name. Keeping getInstance2() beside a new alias would leave two spellings for the same singleton, so I'd rather point every call site at getInstance() in one sweep.

The work is mechanical. Each call keeps its arguments and the surrounding logic, including the null-user guard and the fallback call to onAccountDeleted in the catch block. SdkManager itself needs a look to make sure getInstance() returns the same instance that getInstance2() returned. I also need to check whether any remaining caller, such as reflection or a script bridge, still uses the old name. LoginJobsTest and ServiceJobsTest already go through the accessor. They should still compile and pass, which confirms that login, logout and the current-user state behave exactly as before.